The binding classes override setLifecycleOwner with a parameter of the app's own com.fenvora.LifecycleProvider type, not AndroidX's LifecycleOwner. Callers that hand in a standard LifecycleOwner, such as a Fragment or Activity, cannot use these overrides. Included layouts then may not get the owner, so their LiveData observation may not follow the parent's lifecycle.

In ItemActionPayrollAdvanceBindingImpl, setLifecycleOwner takes a @Nullable LifecycleProvider. It calls super and then passes the same object to layoutTaskUser so the included layout observes under the same lifecycle. Because the parameter type is the app's own LifecycleProvider, the method probably does not override the base binding's setLifecycleOwner(LifecycleOwner). It would only overload it, so a caller passing an AndroidX LifecycleOwner skips the forwarding to the include. Whether the @Override annotation compiles against the current base class still needs a look.

The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The body stays the same: super first, then forwarding to layoutTaskUser. I could adapt LifecycleProvider instead, but every other binding that forwards to includes needs the same signature change, so it is simpler to align them all on the framework type. Null still passes through. A test should set an owner on this binding and check that layoutTaskUser ends up with that same owner.